When a user tries to publish a listing in the sell screen without being logged in, they are not prompted to log in, so the publish goes nowhere. They should be sent to the log-in screen, and a successful log-in should submit the listing again.

The sell activity already observes several view-model events, such as `closeEvent` (which finishes) and `retrySubmitEvent`. Nothing observes `sellViewModel.iapEvent`, though. That is the signal the view model probably raises when a publish has no session, so the signal is dropped and the user sees no prompt. The name is unclear for a missing-session case, so I still need to check in the view model that this event is the one raised there. `loginLauncher` probably already exists, with a result callback that resubmits on OK. Reusing it means I don't write a second retry path. I build the intent with `ErrorUtils.createLoginIntent(this)` instead of a hand-made intent, so this screen opens log-in the same way other error-driven log-ins do. That needs the `errors.ErrorUtils` import.

One edge case needs a look. If `iapEvent` is plain `LiveData` rather than a single-shot event, a configuration change could re-deliver it and open log-in twice. Tests should check three things. Emitting the event launches the log-in intent. An OK result triggers a new submit. A cancelled result does not.